The view binding for MoreRankingActivity is hard to read and incomplete. It looks up its views through single-letter helpers, Utils.b and Utils.a, whose meaning is unclear. It also has no way to release what it binds: nothing clears the activity's rankText, rankRecycle, rankSelect and rankSR fields, and nothing detaches the click listener on the select view. Callers holding the Unbinder should be able to tear the binding down cleanly. Afterwards the activity should not keep its views, and the listener should not keep the activity. Calling it twice should fail loudly.

Right now the constructor binds four fields. Three of them, rankText, rankRecycle and rankSR, go through Utils.b with a view id, a description and a target class. The select view is fetched once with Utils.a, given the "field 'rankSelect' and method 'onViewClicked'" description, and then passed to a four-argument Utils.a overload that casts it to ImageView. That same view is kept in clickView and gets a DebouncingOnClickListener that calls target.onViewClicked(). The class implements Unbinder, but this file has no unbind method that clears anything.

I'm switching the helpers to the descriptive names findRequiredViewAsType, findRequiredView and castView, the same way the sibling bindings such as PayActivity, MonthEntryAcitivty and CommonSearchActivity are being updated. The ids and description strings stay the same. For teardown I'll add an unbind marked @Override and @CallSuper, following the shape the other bindings use. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It clears all four fields, sets clickView's listener to null, and nulls clickView. Nulling the listener matters because the anonymous listener captures target and would otherwise keep the activity alive. This means importing androidx.annotation.CallSuper.

One thing still needs a look. The class's closing brace sits oddly after the new method, so I need to make sure the braces balance and it compiles. A test should bind, call unbind, and check that the four fields are null and the select view's click no longer reaches onViewClicked. A second unbind should throw IllegalStateException.